The SFTP file list fragment no longer builds against the reworked SFTP controller, the SFTP screen view model, the host selector and path breadcrumb views, and the connection loading dialog. The host pickers also return the chosen host differently now, so results from the local, remote and AWS pickers would be lost. The fragment needs to follow those collaborators again so that browsing, sending files, permissions, editing, host picking and transfer completion keep working as before. Until then the SFTP screen cannot be built or shipped.

Today the fragment calls a set of names on its collaborators that no longer match. On sftpController it uses sendFiles, canSend, showPermissions, editInTerminal, editWithEditor, resetTransfer, refreshPanes, onTransferCompleted, onTransferFailed and onTransferredUriReady. On the screen view model it uses getInstance, TopBarMode.ActionMode2 and FragmentAction.OnActionModeDismissed. On the host selector it uses setTitle, setIcon and attach, with HostsRecyclerFragment.Type.SFTP. On the breadcrumb it uses attach, and the transfer dialog takes a ConnectionLoadingFragment.CancelListener. Each of these has been reshaped elsewhere, so the fragment has to follow.

The host picker results are the one place where behaviour, not just naming, matters. For result codes 1000, 1002 and 1001 the fragment reads the host with getParcelableExtra under the keys selected_local_host, selected_aws_host and selected_remote_host. If the pickers now put the Host in as a Serializable, getParcelableExtra would not return it as the Host the fragment expects, and the listener would never be called. I switch all three to getSerializableExtra with a cast to Host, keep the null check, and leave the keys unchanged. The data null check above the switch should stay as it is.

For the rest I map each call onto its current counterpart rather than adding adapters in the fragment. Sending becomes startTransfer, and the enabled state of the send action, in the tablet panel, the context menu and the refresh path, comes from allHostsReadyForTransfer. The permission action, both from the action mode and from the separate permission handler, goes through delegateFileAction with the selected entry; the dialog helper probably shows the octal bits and size from there. Edit in terminal becomes showEditorChooser, and the first and second editor entries call openInEditor with the same escaped path built from currentPath, the separator and the name. The pending URI after a transfer goes through setPendingUri. The view model lookup uses getComposeViewModel and still falls back to a ViewModelProvider instance when none is shared. The action mode top bar uses TopBarMode.ActionMode, and both dismiss notifications use DismissEvent.OnActionModeDismissed.

The transfer completion path needs the most care. After the last file, the fragment dismisses the progress dialog if one is showing, then now clears the progress dialog and refreshes the other list, passing itself so the controller knows which pane is the source. That replaces a refresh of both panes. The count check still treats 0 and 7 as success, but the controller no longer separates success from failure here, so both branches end up calling clearReverseDirection. That makes the branch redundant and the comment above it misleading. Failure reporting probably needs a look before this lands, to confirm whether it still happens elsewhere or is lost.

The view wiring is mechanical. The host selector is built with HostsRecyclerFragment.ListMode.Common and inflated into the toolbar with inflateView. Picking a host sets setHostName and setIconDrawable from the OS icon. The breadcrumb attaches with attachTo, and showTransferDialog takes the OnCancelListener type while still closing any previous dialog first. Other callers of showTransferDialog, and anything else that used the old controller names, still need checking.

Tests should pin that each picker result code delivers a Serializable Host to hostPickListener, and that a missing extra does nothing. They should check that the send item's enabled state follows allHostsReadyForTransfer, and that finishing a transfer refreshes the other pane and clears the reverse direction. They should also check that closing the action mode sends the dismiss event.